Null-parameter checks across the app call an unclearly named helper, O4.j, with the message string first and the value second. The same checks should use the standard Kotlin intrinsics, with value first and name second, so they are readable and consistent everywhere.

In the items lambda, the receiver scope is checked with O4.j.e("$this$items", lazyItemScope). The name tells a reader nothing, and the argument order is the reverse of what people expect. Other classes use the same helper in several forms: e for parameters, d for expression results such as toUpperCase, and a for equality. I want every one of these to read as kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter(lazyItemScope, "$this$items"), plus the import.

I am not inlining plain null checks or using Objects.requireNonNull, because those would change the message and exception type that Kotlin callers get. Intrinsics is probably what O4.j already delegates to, but I still need to confirm that before relying on it. The same swap goes into the sibling item lambdas, mappers and view models. e maps to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, with arguments swapped where needed. A test should pin down that passing null still throws with "$this$items" in the message, and that the index-flag logic below is unchanged.